The login/signup actions have names that don't match what they do. LoginClicked registers the notification token. RetryClicked starts Google sign-in. PrivacyAccepted submits the login. SubmitClicked opens the developer panel. Anyone reading the screens, the dispatcher or the tests is misled by these names. Rename each action so its name says what triggers it or what it does. Behaviour must not change.

Right now the sealed interface of actions holds generic names that have drifted from their handlers. In the dispatcher, NextClicked switches the mode to LoginRegisterMode.Landing, NotificationsRequested calls submitFullName, DismissClicked calls submitAge, TermsAccepted calls submitLocation, CloseClicked calls submitUsername and BackToLoginClicked calls submitRegister. ResendCodeClicked sends a ResendCode event, though what it really triggers is the notification permission request. The splash screen long-press sends SubmitClicked to open the dev panel, and the Google button sends RetryClicked. The handlers are correct and the names are wrong, so I will rename the actions and leave the handlers as they are. I can't just add new objects beside the old ones, because that leaves misleading aliases behind.

I'll name each action after its user intent: GoogleSignInClicked, ContinueWithEmailClicked, OpenDevPanel, SubmitAgeClicked, SubmitFullNameClicked, SubmitLocationClicked, SubmitLoginClicked, SubmitRegisterClicked, SubmitUsernameClicked, TurnOnNotificationsClicked and NotificationsPermissionAnswered. The event for the permission request also becomes RequestNotificationsPermission, which means the event type and whatever consumes it need updating. I'll also reword the dev-panel comment so it no longer mentions "Submit". Every dispatch site has to move along with the rename: the splash screen, the other screens and the tests. The compiler catches any reference I miss, but the `else -> Unit` branch would silently swallow a mismatch in the `when`. The existing tests already drive these flows, so once they dispatch the new names they should pass unchanged. That pins the point that each new name still reaches the same handler.